The login screen and its listeners refer to views of the login binding by names it does not have, such as loader, loginLayout, submitButton, registerButton, forgotPasswordButton and homeButton. Those references do not resolve, so the screen cannot use the checking-auth overlay, the form, the code-access section or its buttons. Each of those names should reach the right existing view, with no extra inflation.

Right now LoginBaseBinding exposes its views only under its own field names (emailInput, passwordInput, confirmInput, closeIcon, socialLayout and the rest), all assigned from constructor parameters. The login screen and its listeners use a different set of names for the same views: the loader, the checking-auth text and splash image, the form container, the code-access section, and the buttons for login, register, forgot password, password access, get code and support. No field carries those names. I will not rename the existing fields, since other callers probably still read them. I will add final alias fields and assign each one from the constructor parameter that already holds that view. progressBar and loader are both set from loadingBar, so the two names point to one ProgressBar. I will also add a comment that lists which layout id each alias stands for.

The constructor's own doc already warns that parameter order differs from field order and that same-typed views are easy to swap. So I have to match each alias to the parameter the concrete subclass actually passes for that id, not to a neighbouring parameter of the same type. The compiler catches a type mismatch but not a swap between two LinearLayouts. A test should build the binding and check by reference that every alias is the same instance as its source view, for example that loader, progressBar and loadingBar are identical, and that submitButton is the same view as buttonsLayout. The related bindings for the password reset, profile and detail screens get the same kind of aliases.